ConfigureIPSLAMonitor builds ProbeConfigResultEvent objects with bare integer status codes (3 and 1), so a reader cannot tell what state is being reported. Both sites should use the event class's named status values, keeping behaviour unchanged, so the intent is clear and stays tied to a single definition.

When a probe's operation scheduler is set, ConfigureIPSLAMonitor creates a ProbeConfigResultEvent with status 3. In the catch block, after a configuration exception, it creates one with status 1 and the message "Exception while configuring". Nothing at these sites says what 3 or 1 mean. I read 3 as processing and 1 as failed, and I'll use ProbeConfigResultEvent.PROCESSING and ProbeConfigResultEvent.FAILED. That choice depends on those constants existing on the event class with exactly those values, and I still need to confirm both in its source before swapping.

I'm using the class's own constants instead of adding local ones here, because the meaning of each status belongs with the event. Local copies could drift from whatever the history code reads later. Behaviour should not change at all. A test only needs to pin down that the event passed to updateProbeConfigHistory on the exception path still has the failed status and message, and that the scheduling path still produces the processing status. Other callers using raw numbers probably deserve the same cleanup later.